The activity_guide screen is a single empty container with nothing a first-time user can see or tap. First launch should show a swipeable set of guide pages, with a button to leave the guide and go to the home screen. The code that drives the guide needs direct access to the pager and to that button, and today it has neither.

Right now the binding for activity_guide holds only its root, mboundView0, which it casts to LinearLayout. sViewsWithIds is null and mapBindings is asked for a single slot, so no child view can be reached. The new guide activity needs to set an adapter on a ViewPager and attach a click listener and visibility changes to an enter button. The layout is changing to a RelativeLayout root that contains a ViewPager with id vp and a TextView with id enter. So the binding has to follow. The root cast becomes RelativeLayout. The pager and the button are exposed as public final fields named vp and enter.

The binding follows the usual generated-binding pattern rather than using findViewById in the activity. A static SparseIntArray maps R.id.vp to index 1 and R.id.enter to index 2. mapBindings gets a count of 3, and each field is cast from its slot. Index 0 stays the root, which keeps its null tag. The field names must match the ids exactly, because the activity reads Binding.vp and Binding.enter. The casts must also match the layout XML, or the activity crashes at inflation. That means checking that the layout really uses android.support.v4.view.ViewPager and a plain TextView. A test should inflate activity_guide and assert that vp and enter are non-null and of those types. The binding has no variables, so nothing else in it changes.